The delete-style dialog binding names its two icons `firstIcon` and `secondIcon`, so callers have to know from position which one is cancel and which one is confirm. The fields should say what they are, so that wiring click handlers is obvious and hard to get wrong.

Right now `DialogDeleteStyleBinding` exposes two `ImageView` fields, `firstIcon` and `secondIcon`, and stores the constructor arguments in that order. The meaning is only recorded in the impl's comment, which says ivCancel goes in as firstIcon and ivConfirm as secondIcon. Inside `DeleteDialog.initView`, both are registered with the same listener, and nothing in those names tells a reader which one means cancel. I'm renaming the fields and constructor parameters to `ivCancel` and `ivConfirm`, which matches the layout ids, rather than just adding comments to the positional names.

The argument order stays cancel then confirm, so the impl's constructor call keeps working. Only its comment needs to drop the firstIcon and secondIcon mapping. `DeleteDialog.initView` has to switch to the new field names. I should search the rest of the project for any other use of `firstIcon` or `secondIcon`. A test should check that the dialog reacts to a cancel click as cancel and to a confirm click as confirm.